Student homework tests don't cover saving a choice question before any option is picked. Add a test showing that such a save still moves to the next question and stores an empty answer, not a made-up one, so this behaviour can't silently regress.

The test class already drives the homework-answering screen: it opens set 12161 through openSet12161, presses the save button xsjz_yd_show_bt_baocun_dt via saveAndSettle, and checks stored answers with assertAnswer. The tests I can see check saves where the student has made a choice, or group questions answered screen by screen. Nothing covers pressing save on a choice question with no option selected. That path could plausibly store a default option or fail to advance, and I want it pinned down.

I'm adding one test and no production change. It saves straight after opening the set, without touching any choice. It then checks two things. First, the header xsjz_center reads "（共6题）第2题3.0分", so the save still moves on to question 2. Second, assertAnswer("st-201", "", null) confirms the first question was saved with an empty answer and no attachment. If the screen misbehaves here, this test exposes it rather than the test being bent to fit.